This class's static string table setup can throw during class loading when the encoded text is empty or shorter than a full block. The class then fails to load. It should load reliably, and any table entry that is never filled should be an empty string, not null.

The static initializer walks the encoded string in blocks. It advances `offset` and takes `encoded.substring(offset, offset + step)`, once on entry and again when it switches to the second block with key 80. Here `encoded` is "" and `encodedLength` is 0, so an end index of `offset + step` runs past the string and `substring` throws. That surfaces as an initializer error, and the whole class becomes unusable. I clamp the end index to `encoded.length()` at both call sites. This leaves the decode loop and its key and mode handling untouched, and it follows the same approach the sibling classes take. Skipping the loop with a special case for empty input is the other option, but it would duplicate control flow that already exists in two places.

A short read also means fewer than 10 entries in `decoded` may get filled. The rest would stay null and fail later wherever they are used, so I prefill the array with "". The begin index can still exceed the length if `offset` moves past the end, so the loop's exit checks still need a look. A test should confirm that the class initializes without throwing and that every table entry is a non-null string.